The contact row composable in the assign-sender flow sits in the domain model package, mixing UI with domain code. The assignee screen should use it from the sender UI code for its step, and should stop using the deprecated `toUpperCase()` without changing how the pending label looks.

`AssigneeSelection` has two problems. It shows the pending status label with `stringResource(...).toUpperCase()`. That call is deprecated, and with no argument it uses the device's default locale. It also builds the contact row through a fully qualified reference into the `domain.model` package, even though that `Contact` is a composable. The sender UI is being split into per-step UI packages, so the row now lives with step three's UI and this call site has to point there. I keep the fully qualified form because the composable shares its short name with the domain type, and an import could clash. The call arguments and the no-op click lambda stay the same.

For casing I use `uppercase(Locale.getDefault())`, not `uppercase()`. The no-argument form is locale-invariant, so it would quietly change the label in locales such as Turkish. The comment now describes this explicitly. Any other references to the old location probably need a look too. A UI test should check that the pending label matches the default-locale uppercase, and that the unselect action still fires from the relocated row.